Event posting goes through an oddly named `post2` method on EventBusManager at every call site, including the hall fragment's visibility and home-init events. The name says nothing about what the method does. Callers should use one plainly named post method across the codebase, so the event API reads consistently.

Right now RoomListHomeFragment publishes HALL_VISIBLE_CHANGED from setUserVisibleHint and HALL_HOME_INIT from setupTabListener, both through `post2`. The same call appears in settings, youth-mode, verification, login, agreement and report code, in Java and in a Kotlin repository. The name `post2` is unclear and hints at a second variant that nobody reaches for. I want every caller on a single `post(key, value)` entry point.

This is a rename at the call sites, not a behaviour change. The keys, the payloads, and where each post fires in the flow all stay as they are. So subscribers such as those using getTypedObservable should see identical events. Before swapping, I still need to check what EventBusManager's `post` overload does with these argument types. If another `post` exists with different semantics, such as sticky or threaded delivery, the rename would quietly change delivery. Every remaining `post2` reference has to move together so none are left behind. A test should pin down that posting HALL_VISIBLE_CHANGED with a Boolean still reaches a typed observer with the same value.